The length of one day in milliseconds is written out by hand in several places, each a little differently (1000 * 60 * 60 * 24, 24L * 60 * 60 * 1000, 86400000). This makes the date code harder to read and check. Every spot should express it the same clear, named way, with no change in behaviour.

In PlanEditTimeClickListener, the "yesterday" branch picks the second-to-last entry of dialog.dayLabels. It sets the calendar to System.currentTimeMillis() minus 1000 * 60 * 60 * 24. That product is an int, 86400000, which fits in int range and is then widened to long, so the result is correct. It just reads as noise. The same value appears as 24L * 60 * 60 * 1000 * i in PlanEditTimeDialog, as the bare literal 86400000 in DataFragment, and as 24 * 60 * 60 * 1000L in HomeFragment and PlanDetailsActivity. I'd rather use Android's DateUtils.DAY_IN_MILLIS everywhere than add a project-local constant. It is already a long, which removes any worry about int overflow where it gets multiplied by a day count, and every reader recognises it.

Each touched file needs the DateUtils import. In Java I use DateUtils.DAY_IN_MILLIS, and in Kotlin I import DAY_IN_MILLIS directly. The arithmetic stays numerically identical, so a test should confirm that picking the "yesterday" label still produces the same zeroed timestamp as before.